The Twitter code is moving to the org.json library: the client and the tweet and user models now parse responses into org.json objects. Place still takes the app's own JSON types, so a place can't be built from what the rest of the package produces. Place should accept org.json input and read it the same way as today. It should take the first parent when contained_within is an array, build the bounding box from the first coordinate ring, and read each pair longitude first. Place data should keep flowing through unchanged.

Place's constructor takes an app.json JsonObject. It reads id, falling back to woeid, with JsonUtil.getString. It pulls contained_within with opt and, when that is a JsonArray, keeps only element 0, or null for an empty array. A non-null result is built recursively into a parent Place. For bounding_box and geometry it checks instanceof JsonObject and hands the object to parseCoordinates. That method takes the first ring of the coordinates array and turns each pair into a GeoPosition, with index 1 as latitude and index 0 as longitude. The bounding-box loop seeds max and min at the opposite extremes, so an empty ring leaves max below min.

The need comes from the neighbouring code. JsonUtil.getString now takes an org.json JSONObject. TwitterClient, Tweet and TwitterUser all work in JSONObject and JSONArray. Place is the one model still typed against the old wrapper, so it has to switch its imports, its constructor parameter, its instanceof checks and casts, and parseCoordinates' signature to the org.json types.

The obvious mechanical move is to keep the same accessor names: get(0), getJSONArray and getDouble. In org.json those throw the checked JSONException, which would mean a try/catch inside the constructor or a throws clause that every caller has to handle. The rest of the package avoids that. JsonUtil reads with opt, and TwitterClient handles JSONException only where it parses the raw text and wraps it in TwitterException. So I use opt(0), optJSONArray and optDouble, and the constructor keeps its unchecked signature.

That choice changes how malformed input fails, and I want to be clear about it. If bounding_box or geometry has no coordinates key, optJSONArray returns null and the chained optJSONArray(0) throws a NullPointerException. A missing or non-numeric coordinate value becomes NaN rather than an error. Math.max and Math.min propagate NaN, so one bad value would poison that bounding box. The empty-array case for contained_within still yields no parent. A contained_within holding a non-object, or JSON null, which opt returns as JSONObject.NULL, would hit the JSONObject cast. How that case should behave is worth a separate look. Whoever catches errors around Place construction probably also needs checking.

A test should parse a small place document with org.json and confirm several things. The id falls back to woeid. An array contained_within uses its first element, and an empty array gives no parent. A pair like [139.7, 35.6] gives latitude 35.6 and longitude 139.7. The bounding box's corners come out as the max and min of the ring. A second case with geometry should check that coordinates holds every point of the first ring, in order.